Marked face points are lost when the main screen is recreated, for example on rotation. Restoring them should rebuild the saved face vectors, and a face saved without one or both ears should come back with those ears still absent, not as points at the origin.

FaceVectors implements Externalizable, but its only constructors take points. Java serialization needs a public no-argument constructor before it calls readExternal, so restoring an instance fails. MainActivity also reads "coordinates" with getParcelable, which does not match a Serializable object, so that call has to become getSerializable with a cast. I am adding an empty public constructor, documented as being there for Externalizable, and the fields are filled in by readExternal. I am keeping the Externalizable approach rather than switching to Parcelable.

readExternal always builds every Point from int pairs. writeExternal stores a missing ear as (0, 0), so after a round trip the ears are non-null points at the origin. I could add a presence flag, but that changes the stream format. Instead, readExternal maps an ear read as (0, 0) back to null. Eyes and mouth stay required. One limit remains: with this format, a real ear placed exactly at (0, 0) cannot be told apart from a missing one.

A test should round-trip FaceVectors through ObjectOutputStream and ObjectInputStream with both ears present, one present, and none present.